On devices whose locale writes decimals with a comma, such as German, opening the gift panel fails. Money amounts are formatted and then parsed back, and that breaks under a comma locale. The panel should open and show the balance on any locale.

The money helpers in NumberUtils format a value to text with two decimals and then parse that text back with Double.valueOf. The fen-to-yuan conversion goes through formatWithPlaces, and yuanToFen uses a DecimalFormat("#.00") built without explicit symbols. Under a locale like Locale.GERMANY, that formatting probably produces "123,45". Double.valueOf rejects that, so anything on the panel path that converts amounts throws. I pin the format to Locale.ROOT symbols rather than parse with a locale-aware NumberFormat, because the text is never shown to anyone. It exists only to round before parsing, and a fixed symbol set keeps the output and the parser in step. I also change the cast in yuanToFen to Math.round. Truncating a product like 0.29 * 100 can drop a fen.

The test switches the default locale to Locale.GERMANY, opens the panel and restores the old locale in a finally block, so a failure does not spill into other tests. It pins down that opening the panel does not throw under a comma-decimal locale. It does not yet check the balance text the way the existing test does with "510". Whether other formatWithPlaces callers are affected still needs a look.